When the audio cache is saved, edits made while the save is still running are treated as saved once it finishes. Those edits never reach the file, and nothing saves them later, so they can be lost. The saved state should mark only the changes that actually went into the file.

Right now the save path registers the cache, records `savingFile`, and starts the foreground service. When the matching completion arrives, the handler stamps `lastSaveTime` with `System.currentTimeMillis()`. Whether the cache counts as unsaved probably comes from comparing `lastChangeTime` with `lastSaveTime`. So a change that lands while the service is writing gets a `lastChangeTime` earlier than the completion stamp. It then looks saved even though the file was written from older data. That is the bug: the save is dated to when it finished, not to the state it captured.

I'll record the time when the save starts, next to where `savingFile` is set, and copy that value into `lastSaveTime` on success. I chose this over a separate dirty flag because the timestamp comparison already exists. A change made exactly at the start moment may still compare as saved, depending on how the comparison is written. I still need to check that. A test should edit the cache during a save and confirm it still counts as unsaved afterwards.